The main banner animation view mangles its text. Every lowercase 'n' becomes a line break, so ordinary words get split apart. The text should only break where a literal backslash-n escape sequence appears, and all other 'n' characters should display normally.

Right now the loop in Activity423MainBannerAnimationView turns the text into UTF-8 bytes and walks them one at a time. It replaces every byte 92 ('\\') with '\n', and separately it also replaces every byte 110 ('n') with '\n'. Then it merges consecutive newlines. The intent is to turn a literal "\n" escape into a real line break. Because the two checks are independent, though, any standalone 'n' anywhere in the text becomes a newline too. That breaks words like "banner".

I am going to keep the byte-level in-place approach. The existing comment already explains why it is valid: bytes below 0x80 never occur inside multi-byte UTF-8 sequences. I will only touch the 'n' that directly follows a backslash. When I hit byte 92, I will check that i + 1 < bh.length before I look at bh[i + 1] and replace it. That bound covers a trailing backslash. A lone backslash still becomes a newline, same as today. Tests should confirm three things: plain text that contains 'n' stays unchanged, "a\\nb" splits into two lines, and a string ending in a backslash does not throw.